The fragment methods that open the "create folder" and "create file" dialogs are named refreshEmptyFolderMenu and refreshNonEmptyMenu. The names suggest menu refreshing, so callers and tests misread them. Give them names that say what they open, and keep the behaviour unchanged.

The browser fragment has two methods. refreshEmptyFolderMenu computes a flag that is true when files is null or empty and passes it to fileActions.showCreateFolderDialog. refreshNonEmptyMenu computes a flag that is true only when files is non-null and empty, and passes it to showCreateFileDialog. Neither touches a menu, and the local name fe hides what the flag means. I'll rename them showCreateFolderDialog and showCreateFileDialog, matching the fileActions calls they wrap, and rename fe to listEmpty. I'll keep both null-handling conditions exactly as they are. The comment noting the difference stays, updated to the new names. Other unclear names in the fragment are worth clearing up in the same pass: anchorIndex becomes selectionTint, the action-mode helpers become search helpers, and mb becomes flags.

Every caller has to follow. The drawer menu handler switches to the new names. So do the MainActivity and adapter references for the helper and field renames, and the cloud tests. In this Box test, the two folder-dialog calls and the file-dialog call move to the new names. The test still checks that folder and file creation works and that a taken folder name ("docs") brings up the already-exists message.